The lazy loader that fills the QueryBuilder-to-handler mapping from the QBHANDLERS_XML file publishes the map before loading finishes. A parse failure leaves a half-filled map that is never retried, and concurrent callers can see it partly populated. The map should appear only once complete.

Right now `a()` checks whether the static map `a` is null, assigns a fresh `HashMap` to it straight away, and then reads the QBHANDLERS_XML stream and puts alternate keys and class names into that field as it goes. Because the field is non-null from the start, a JDOMException thrown partway through leaves a partial map, and every later call returns early on the null check. With no synchronization, a second thread can also pass that check while the first is still filling the map, and read it half-built.

I'll build the entries in a local map and assign it to `a` only as the last statement, so the field goes from null to complete. If an exception is thrown before then, `a` stays null and the next call tries again. I'll also make the method synchronized so two threads can't load at once, and so the assignment is visible to any later caller that also enters the method. Other direct reads of `a` elsewhere in the class still need a look, since they don't take the lock. A missing file still yields an empty map that is kept for good, and a later entry with the same key still replaces an earlier one. A test should check that a failed parse leaves `a` null and that a following call loads it.